The game page tests skip themselves silently when a screen class cannot be found, because they were written before those screens existed. The screens are now in place, so a missing or renamed activity should fail the build instead of turning into a quiet skip. The favourites test also depends on the favourites list screen rendering a row, when what it means to prove is that tapping favourite stores the guide. The tests should refer to the activities directly, check the stored favourite's title and URL, and use the project's shared polling helper rather than a private copy.

Today every test in GamePageTest opens its activity through a private open(String, Intent). That method builds a class name under com.fenvelio.gamestrategy.activity and loads it with Class.forName. If the class is missing, it calls Assume.assumeNoException, which marks the test as skipped rather than failed. Its own comment says this was only meant to last until the branches it waits on landed. CommonWebActivity, GameCommontActivity, GuideDetailActivity and VideoListActivity are now part of the build, so the reflection no longer serves a purpose and only does harm. A typo in a name string, or a rename of one of these classes, would make a test skip silently. I want the compiler to hold these references, so open will take a Class<? extends Activity> and each call site will pass a class literal. The Assume import can then go.

The file also keeps its own static waitFor(BooleanSupplier). It idles the main looper, sleeps 25 ms, runs up to 200 rounds, and then asserts "timed out". I'll call TestServer.waitFor instead so the polling logic lives in one place next to the fake server these tests talk to. TestServer is already imported here. I still need to confirm it exposes a static waitFor taking the same kind of condition and that it idles the main looper the same way, because the comment, video-like and guide-like tests all depend on that behaviour. Once the local copy is gone, the java.util.function.BooleanSupplier import goes too. The assertTrue import stays, because the guide test still uses it.

The favourites test currently clicks tv_favorite on the guide screen and then opens MyFavListActivity. It checks that list_view has one row and that guide_item_subtitle reads "箭塔布阵". That assertion really tests the favourites list screen: its adapter, its layout ids and how it loads. It does not test the guide screen's favourite action. I'll read back from FavoriteDao.getInstance().getAllFavoriteGuides() instead and assert on the first Guide's getTitle() and getGuideUrl(). Checking the URL as well as the title makes sure the right guide was stored, not just one with a matching label. FavoriteDao.init is already called at the top of this test, so the singleton should be ready. I'll rename the test to guideLikeCountsOnceAndFavouriteIsStored so the name matches what it checks. I also need to import the Guide bean.

One edge case: if the favourite click writes off the main thread, reading the DAO right after the click might race. The old version had the same exposure, since it read the list immediately too. I'll check how the favourite handler writes. If it is asynchronous, I'll wrap the read in TestServer.waitFor. A second edge case is leftover rows from an earlier test. Taking get(0) assumes a clean store, so it's worth confirming that Robolectric resets the database between tests.

The other tests keep their assertions. The retry panel test still drives the WebViewClient. The comment test still checks the new row's content and that the input is cleared. The guide test still expects the second like to show the has_like toast and the count to stay at 4. The video test still expects two rows, a like that moves the count to 6, and the liked toast on a repeat tap.

After the change, what I want these tests to pin down is that each screen resolves at compile time and fails loudly if it is missing. Each like counts once. A posted comment appears. The favourite action writes a guide with the expected title and URL to persistent storage.